When the receive loop in SocketClient's run() ends, the guard around the cleanup makes it look as if some exits could skip closing the connection entirely. It should be obvious that every exit closes it: quietly on interrupt, otherwise telling the listener it was disconnected.

After the receive loop, run() checks whether bReceiveOK is false or the thread is interrupted. Only then does it pick between Disconnection(true) and Disconnection(false), based on isInterrupted() again. A reader has to wonder what happens if neither condition holds. The answer should be "that cannot happen", because the loop probably stops only on a receive failure or an interrupt. I still need to confirm that against the loop condition and any break inside the loop. If that holds, the outer guard is always true and only hides the fact that Disconnection is called on every way out.

So I drop the outer test and keep the inner if/else on isInterrupted() unchanged. I add a comment stating the assumption that the loop ends only on failure or interrupt. Nothing else needs to change.

A test should pin down two things. A read failure on an uninterrupted thread calls Disconnection(true). Interrupting the thread leads to Disconnection(false).